Click-listener lambdas across the dialog classes name their unused View parameter inconsistently: sometimes `l`, sometimes `c`, wrapped in redundant parentheses. The RxJava countdown callback calls its tick value `aLong`, which says nothing about what it means. A few `startActivity` calls spell out the qualified `ClassName.this` where plain `this` would do. Readers have to work out what each name stands for. The aim is a consistent, readable naming style in these dialogs, with behaviour, stats reporting and navigation left exactly as they are.

In NewcomerRedEnvelopeDialogActivity2, the close and receive buttons register lambdas written as `(l) -> {...}`. The countdown built with `Observable.intervalRange(0, 6, 0, 1000, TimeUnit.MILLISECONDS)` takes `aLong` and computes `left = 5 - aLong`. The reward handoff calls `NewcomerRewardActivity3.startActivity(NewcomerRedEnvelopeDialogActivity2.this, ...)`. Other dialogs such as FunctionGuideDialog and AgreementPrivacyDialog use `(c)` and `(l)` for the same View argument. Nothing here is broken. The names just don't follow one convention, and `aLong` only states the type, not the meaning.

I'll use `v` for View click parameters without parentheses, since that is the common Android idiom for a single lambda parameter. I'll rename the tick value to `elapsed`, because the emitted value counts ticks since the start and `left` is derived from it. For the `startActivity` call, plain `this` resolves to the same object. That call sits directly in an activity method, not inside an anonymous class or lambda. Lambdas don't rebind `this` anyway, so `new RedBagCloseClickStat(this)` inside the close listener also stays the activity. I'll leave the countdown arithmetic, the `left > 0` / `left == 0` branches and the log text alone apart from the renamed variable.

The new names must not shadow any field or local in the enclosing scopes. I still need to check that none of these methods already declares a `v` or `elapsed`. Other dialogs with the same pattern get the same treatment, and the remaining ones still need a look. There is no behaviour to test. Compiling and a quick manual check that the close, receive, guide-image and agreement clicks still report their stats and navigate as before should be enough.